The Hilt base class for the audio-edit loading dialog fragment, like its siblings for the library, episode list, episode detail and episode picker screens, refers to types that do not line up with the Hilt and AndroidX libraries the project actually uses. It imports component-manager, view-binding and view-model types from an unnamed package and builds its context wrappers through the view-level manager. These bases should use the real Hilt fragment manager and AndroidX types, so that the fragments compile and injection, view models and inflation work as expected.

Right now Hilt_AudioEditLoadingFragment imports FragmentComponentManager, GeneratedComponentManager, ViewBinding and ViewModelHost from an unnamed package. It builds its context wrapper in initContextWrapper and in onGetLayoutInflater by instantiating ViewComponentManager.FragmentContextWrapper directly. Its getDefaultViewModelProviderFactory returns a ViewModelHost.Factory obtained from ContextUtils.getFragmentFactory. Those names do not match the real library types. The generic bound T extends ViewBinding and the BaseDialogFragment<T> parent depend on the actual androidx.viewbinding.ViewBinding, and the override of getDefaultViewModelProviderFactory must return androidx.lifecycle.ViewModelProvider.Factory to override the real method.

I want FragmentComponentManager and GeneratedComponentManager to come from dagger.hilt, and ViewBinding and ViewModelProvider to come from AndroidX. Both wrapper sites should go through FragmentComponentManager.createContextWrapper instead of constructing the view-manager's inner class, and the ViewComponentManager import can then go. The factory should come from ContextUtils.hiltViewModelFactory. The bases currently call three different helper names, getFragmentFactory, createViewModelFactory and createFragmentFactory, so ContextUtils probably has to expose hiltViewModelFactory, and that needs a look. The same edits apply to every sibling base. The episode detail base also needs its interface switched from GeneratedComponent to GeneratedComponentManager. initContextWrapper keeps its null check, so the wrapper is still built once and reused.

One edge case is the inflater path. It passes a LayoutInflater rather than a Context, so I have to check that createContextWrapper accepts that argument. A test should confirm that getContext returns the same wrapper across calls and that views inflated through onGetLayoutInflater can reach the fragment's component. It should also confirm that the default view-model factory is the Hilt-aware one wrapping super's factory.